In the deals game, three socket events are received and logged but never reach the screen. After a "playerTurn" the opened card is not refreshed. After "showDeclared" the show time is never published. On "gameStart" the cut cards stored in _cutCards are not shown again. The table should reflect these events the way the other game modes do.

Right now DealsGameViewModelEventHandler2 parses "playerTurn" and ends there. "showDeclared" only carries a comment saying onShowDeclared runs after 2800 ms, then logs and runs the alert and banner logic. "gameStart" reads viewModel._cutCards.data and only logs it. The KO handler's empty Runnable bodies and lambdas are being replaced with named objects in the same way: OpenCardRunnable at 500 ms, ShowTimeRunnable at 2800 ms, and KOShowCutCardsAction through runOnMain. I will match that pattern here. The opened-card update is posted on socketIO.socketHandler with a 500 ms delay through OpenedCardUpdater(viewModel, playerTurn). The show time is posted with a 2800 ms delay through ShowTimeUpdater(viewModel, modelInfo). ShowCutCardsAction is run on the main thread inside the existing let, so nothing happens when _cutCards.data is null.

playerTurn may be null when parsing fails, so OpenedCardUpdater has to accept null. ShowTimeUpdater is posted for every declarer, ahead of the check for another player and an unsubmitted user, and I will update the comment to say so. All three classes still need to be written. A test should confirm each posted delay, the main-thread dispatch, and that no cut-card action runs when _cutCards.data is null.